The resource details screen no longer lines up with what the venue repository returns for a single resource fetched from the server. The screen should still show the resource's details when the server returns one, and should not break when no resource comes back.

Right now ResourceDetailsViewModel subscribes to venueRepository.getResourceFromServer(resourceId) with default threading and hands the emitted value straight to view?.showResourceDetail. Errors go to showError with "Unknown error has occurred." The emitted value now appears to be a holder whose get() may return null, not a ready Resource, so it can no longer be passed through as is. I unwrap it with get(), and only when a value is present do I wrap it in a Resource from the dataModels package and pass that to the view. This needs the new Resource import. I keep the change in the view model rather than adding a special path to the view, so the view still takes only a Resource.

Edge cases: when get() returns null, nothing is shown and showError is not called. That may leave a blank screen, and this still needs a look. The error branch stays as it is. Tests should check two things: a present value reaches showResourceDetail as a Resource, and an empty value produces no call to showResourceDetail. Other callers of getResourceFromServer probably need the same unwrapping and should be checked.